The binding class for options_list_item inflates the layout from the app's resources but looks up the text view's id from the country-code-picker library's R class. The two can disagree, so bind can fail to find the view. Make the binding use the app's resources consistently.

Right now OptionsListItemBinding imports com.hbb20.R. The inflate path names the layout through the fully qualified com.fenreza.android.R.layout.options_list_item. The bind path, though, resolves R.id.text against com.hbb20.R, and the comments even say so. If the library's text id value differs from the one merged into the app's layout, findChildViewById returns null and bind throws naming that missing id. Even when the values happen to line up, the binding relies on an accidental match with a different package's R.

The simplest fix is to switch the import to com.fenreza.android.R. Then the id lookup resolves from the same R as the layout. I'm not qualifying each reference instead, because the import is the single source of the mismatch. The comments describing the split stop being true, so they go. Other generated bindings may carry the same foreign R import and probably need the same correction. A test should inflate options_list_item, call bind, and confirm the TextView is non-null without an exception.